Text lookup for a beacon fails when the beacon data leaves out a majors list, whether on a publication or on a collection, or leaves out a minors list on a major. The lookup throws, and the public call then returns null. That loses text that should be found, such as the major's own text or the publication's text. Region building already treats those missing lists as empty. Text lookup should do the same, so that feeds which leave out empty lists still resolve text. A missing collections list may keep its current behaviour.

The private getText overloads walk publication.majors, collection.majors and major.minors with for-each loops and no null checks. A feed that leaves out a "majors" key probably gives a null field, and the loop then throws a NullPointerException. The doc comment says the public caller turns such a throw into null, so the whole lookup comes back empty. The publication fallback text is lost, and so is a later collection that would have matched. Region building already skips these missing lists, so the two paths disagree about the same data.

I'll put a null check around each of the three loops so a missing list means there is nothing to match, and the code goes on to the fallbacks that follow. The other option is to default the fields to empty lists when parsing. That touches the model classes and depends on how the JSON library fills absent fields, which I'd have to check. A local guard keeps the change to this file and mirrors what region building does. I'm leaving the collections loop unguarded, as the comment says it still throws, and I'll update that doc comment to say majors and minors are now skipped.

For tests I'm adding a third publication with its own UUID. It has no top-level majors and holds a collection with no majors listed first, followed by a collection whose major 3 has no minors but has text. A lookup for major 3 should return "major 3 text". That shows a missing minors list falls back to the major's text, and that a collection without majors does not stop the search. A lookup for major 4 should fall through to "pub 3 text".